The online cache screen for bookshop books is hard to read and easy to misuse because its names say the opposite of what the code does. The flag that ends a download is called "keep caching". The check that returns true when a book is already on disk is called "needs download". A method that returns the cover file name is called "initToast". The pause between chunks is read from a "page size" setting, and download states are bare numbers. I want names that match behaviour, here and in the related screens and settings, with no change in how anything works.

In BookOnlineCacheActivity, onCreate builds product.directory and then calls needsDownload(). If that returns true, only the cover is loaded on a background thread; otherwise the cache task fetches the archive. But needsDownload() returns true only when bookinfo.xml parses, both the cover and book-name audio names are present, there is at least one attachment, and every referenced file exists. So true means "already cached", and the branch only works because the name is wrong in a way that happens to cancel out. The keepCaching flag is the same. onDestroy sets it to true, and the read loop breaks when it is true, so it actually means "stop".

I am renaming, not rewriting. needsDownload becomes isBookCached and its local needDown becomes cached. The if in onCreate stays exactly as it is, because the return values do not flip. keepCaching becomes stopCaching, and setKeepCaching becomes setStopCaching(boolean stop). onDestroy still passes true, and the loop still breaks on true. Inverting the flag's value to fit the old name would be the riskier choice: every write and read would have to flip together, and the default of false, meaning "don't stop", would have to become true. initToast here returns the last top-level coverFileName text, so it becomes getCoverFileName. The javadoc of getAudioFileName mentions it by name, so that comment needs the new name too. Smaller fixes: the local s becomes serializable, and the typo naneFileName becomes nameAudioFileName.

CacheTask sets sleepMillis from ChildStoryApplication.getPageSize(), but the javadoc says the value sets the pause between chunks. I will rename the accessor to getCacheDelay and update that comment. The same settings class has other misleading names. getPageTurnSpeed is really a page limit: BookReadOnlineActivity trims pages past it. getCurrentPosition holds the user's points and is shown in tvMyPoint. So the application class also needs getPageLimit, getPoints and setPoints. Its callers need updating as well: BookshopBookInfoActivity, WelcomeActivity, BookReadOnlineActivity, and ServerJobsTest, which asserts these getters. Other callers may exist, and a project-wide search still needs to be done.

The status numbers become named constants on Product. Here 1 is set in onPreExecute, 2 on failure and 3 on success, and WelcomeActivity passes 3 for a bundled book that is already unpacked. I will add STATE_DOWNLOADING, STATE_FAILED and STATE_FINISHED with exactly those values. Stored or compared statuses elsewhere then keep meaning the same thing, so the numbers must not change. Other code that compares status to literals probably also wants the constants, and that needs a look.

The "initToast" name is spread around, and each one does something different. In BookshopBookInfoActivity it fills the views, so it becomes initViews. In WelcomeActivity it copies and unzips the bundled books, so it becomes copyBundledBooks, and the comment that names it changes too. In BookReadOnlineActivity it parses pages, so it becomes loadPages. There, createPlayer actually decodes a text bitmap, so it becomes loadBitmap, and mediaPlayer3 becomes mediaPlayer. Giving each one a name that fits is clearer than sharing one name that fits none of them.

Nothing should behave differently afterwards, so tests should pin down behaviour, not names. ServerJobsTest should still see a page limit of 2, a cache delay of 20, and points equal to the server's value, now through the renamed getters. It would also be worth checking that a fully unpacked book takes the cover-only path, and that a book missing any attachment file starts the cache task. Two more checks would help: that destroying the activity sets the stop flag so the loop exits after its current chunk, and that the three status constants stay 1, 2 and 3.